On the meal order detail screen, tapping the navigation ("导航") button shows a loading spinner and nothing else happens: no map app opens and the user cannot get directions to the shop. The button should take the user toward the shop. The installed map apps should be offered as choices, or a message should say none is installed. The spinner must go away when the attempt finishes. Without this, the button is a dead end that can leave the screen blocked.

In MealOrderDetailActivity, the tv_navigation branch of the click handler only calls showProgress("") and stops there. Nothing hides the progress and nothing starts navigation, so the user is left looking at a spinner. The O2O order detail screen has the same gap: its location-permission callback does nothing when permission is granted. I'm fixing both the same way so they behave alike. The shop held on the order is probably only a summary and has no coordinates. So I'm giving StoreEntity latitude and longitude fields with getters, and I fetch the shop's full detail through MealOrderApi.getShopDetail(shop.getId(), null, null) rather than trusting the order's copy.

On success I build a MapNavigator from the detail's latitude, longitude and name, then call initPicker. If getAppCount() is above zero I show the picker. Otherwise I show the existing app_no_install_gd_hint toast. I store the navigator in the existing loadingDialog field. That name is unclear for what it holds, and I still need to confirm its declared type and that MapNavigator is imported here. I bind the request to ActivityEvent.DESTROY so it doesn't outlive the screen. I'm relying on HttpObserver, created with the activity, to hide the progress when the request ends, whether it succeeds, fails, or dataExist rejects the data. I still need to check that it really does that, because otherwise the spinner stays up exactly as it does today.

A test should check four things. First, the click calls getShopDetail with the order's shop id. Second, a reply with one or more map apps opens the picker using the returned coordinates and name. Third, a reply when no map app is installed shows the toast. Fourth, the progress is dismissed after a success, an error, and an empty result.